The on-demand video player screen has three robustness problems. First, if the backend returns a program with an empty program list, or a program with no stream entries, the screen crashes instead of just showing nothing. Second, if the user leaves the screen before the video-info request comes back, the late answer still starts playback on a player whose screen is gone. Third, a progress event that reports a duration of zero also crashes the screen. The wanted outcome is a screen that never crashes on these inputs. Leaving it should stop everything, and nothing should play when there is no stream.

Today showVideoProduct fires getLiveVideo through RetrofitUtil and enqueues a DefaultCallBack anonymously, so nothing keeps hold of the request. In onSuccess it checks only that data is non-null. It then calls proList.get(0) and indexList.get(0) blindly. An empty proList, or a program whose indexList is empty, throws in the callback. A null list throws as well. Both cases need a guard that returns quietly, so that the player never receives a URL.

The second problem is lifecycle. onDestroy only calls super and unregisters from EventBus. The in-flight call is never cancelled, so the callback can still arrive after destruction and hand a play URL to mVodPlayer. I plan to store the call in a field, mCall, and cancel it in onDestroy. I expect a cancelled Retrofit call not to deliver onSuccess, though DefaultCallBack's handling of the failure path still needs a look so that cancellation isn't surfaced as an error toast or similar. I could instead add a "destroyed" flag checked in onSuccess. Cancelling is cleaner because it also stops the network work. While there, I'll stop mVodPlayer with stopPlay(true) and call mSuperPlayerView.onDestroy(), so that anything already playing is torn down too. I should confirm those two fields are always initialized by the time onDestroy can run, including when the activity is destroyed right after create.

The third crash is in the progress event handler. It computes the seek percentage with BigDecimal division by the duration. When duration is 0, as it can be early in playback or for streams with no known length, the division by zero throws. Wrapping the percentage computation and updateSeekBarPercent in a duration > 0 check is enough. The start-time text update doesn't depend on duration, so it stays outside the guard.

Edge cases: a null proList or indexList should behave like an empty one. Cancelling when mCall is still null, because destruction happened before showVideoProduct ran, has to be guarded.

Tests should pin down two things, driven through Robolectric against a fake backend. First, a response with an empty proList, and one whose program has an empty indexList, both leave mVodPlayer's play URL null and do not crash. Second, building the activity with a valid stream, destroying it immediately, then idling the main looper for a while leaves the play URL null. The reflective read of mVodPlayer means the field name must stay as it is.